The dialog box class is hard to read. Its key handling compares against bare numbers (1, 6 and 8) that give no hint they mean up, down and fire. The line-wrapping code uses a buffer whose name says nothing about its role. The colour setter takes parameters named with one- or two-letter abbreviations, and a leftover unused local sits in the wrapping code. I want this cleaned up so the meaning is obvious from the source, consistent with the menu screen's key handling. Dialog behaviour, paging and wrapping must stay exactly as they are today.

Today the key handler in TextPanel branches on literal key codes. An auto-scroll panel reacts only to 8, which calls nextPage. A normal panel treats 1 as previousPage, 6 as nextPage and 8 as close. The comments repeat those numbers instead of explaining them. These values are exactly MIDP's Canvas.UP, Canvas.DOWN and Canvas.FIRE game-action constants. That strongly suggests the caller already converts raw key presses to game actions before passing them in, though I still want to confirm that where the handler is called. The menu screen uses the same three numbers the same way, so I'm cleaning up both together.

I'm replacing the literals with the Canvas constants rather than adding private constants of my own, because the numbers already have a standard name in the platform API. Using it documents the intent, and it keeps the dialog and the menu in agreement without a second copy of the mapping. This requires importing javax.microedition.lcdui.Canvas alongside the existing Font and Graphics imports. The comment about auto-scroll panels and the dialogFlags comment in the menu screen should then speak of UP, DOWN and FIRE rather than digits. Because the constant values equal the old literals, behaviour is identical, including the fact that FIRE closes a normal panel but turns the page on an auto-scroll one.

In the wrapping routine, lineBuffer holds the text with markup and a second buffer holds the visible text used for width measurement against maxWidth. That second buffer is called lineBuffer2, which hides its purpose. Renaming it plainBuffer matches the plain variable appended to it and the comment that explains the pair. Every setLength(0) reset and the stringWidth call must use the new name, at both the overflow break and the forced '|' break. There is also a local vSize assigned from tokens.size(). I should check that it is never read before dropping it; from the surrounding loop it looks dead.

setColors takes oc, ioc, fc, sc, tc and thc. Giving the parameters full names (outline, innerOutline, fill, shadow, text, textHighlight) makes the argument order self-describing without changing the signature's types or order. Callers therefore need no edits. The assignments to shadowColor, fillColor and the rest stay one-to-one.

A test should pin down that key handling is unchanged. On a normal panel, UP goes back, DOWN goes forward and FIRE closes; on an auto-scroll panel, only FIRE advances, and after the last page it closes the box. It should also check that wrapping produces the same lines for a marked-up string, including the '|' forced break, the spacer lines when double spaced, and no spacer after the final partial line.